The widget tests that check slideshow alarms cannot be trusted. While they wait for the app's background work to finish, the wait probably moves Robolectric's clock forward. That fires the very alarms the tests are checking. As a result, "an alarm is scheduled" can fail, and "no alarm is scheduled" can pass for the wrong reason. The alarm assertions should reflect what the app actually scheduled.

In MultiShowTest and PhotoFrameWidgetProviderTest, every check on alarms.getNextScheduledAlarm() is wrapped in await(...). This covers toggling the slideshow on and off, deleting the widget, and, in the photo frame test, BOOT_COMPLETED. If await moves Robolectric's clock while it polls, then any alarm the app sets comes due and fires. It may then be gone before the condition is checked. Likewise, a "== null" check cannot tell "cancelled by the app" apart from "consumed by the clock". I still need to confirm exactly how await advances time.

Changing await itself is risky, because other tests probably depend on it moving time. So I will add a separate waiter in TestSupport for alarm conditions. It calls idle() to let the worker threads run, tests the condition, and sleeps 50 ms between tries, up to 200 tries. It returns false if the condition never holds, so the assertion fails instead of hanging. I need to check that idle() does not itself advance the clock. All alarm assertions in both test classes should switch to the new waiter, and the db assertions stay unchanged. The tests should show that the alarm is present after starting the slideshow or a boot, and absent only after stopping or deleting.